The log data provider screen's controller lazy asks the dependency container for LogDataProviderController. That type no longer matches how the log data screens are wired, so the lookup cannot find a definition. The lazy should resolve whatever the container actually provides for log data work, so the screen gets a working dependency.

ControllerProvider is a Function0 lambda. Its invoke() takes the scope of $this_inject through ChangeCounter.scopeOf and asks for LogDataProviderController by Kotlin class. It is the only thing here that still imports controller.LogDataProviderController. The logs module now registers a single for LogDataManager, which holds the context, an IO CoroutineScope and the LogDataRepository, and LogDataProviderViewModel receives that same manager. Requesting the old class at runtime would probably fail for lack of a definition. So I point the class lookup at LogDataManager and drop the stale import. LogDataManager sits in this same package, so no new import is needed.

I keep ChangeCounter.scopeOf and the null qualifier and parameters, matching ControllerResolver, and I don't add a cast, since invoke still returns Object. Any caller that casts the lazy's value to the old controller type still needs a look. A test should start the module and check that invoking the lambda returns the LogDataManager singleton.